When a page fetched through "Get more records" times out, the alert list shows the time-out message but still fetches the next page on the following click. It should stop asking for further pages once a page has timed out, and still report the time-out.

The time-out branch keeps two flags, one for the page call and one for the total record count call. The code sets getPageQueryTimedOut only when paginationData.isMoreRecordsCall is false, which is inverted. It also sets totalRecordQueryTimeout unconditionally. So a timed-out "more records" page never marks the page flag, and the next getMoreRecords goes out anyway. Meanwhile every time-out, even a page time-out, stops fetchTotalRecordCount from calling the count API. I am making the two flags exclusive. A more-records call sets getPageQueryTimedOut, and any other call sets totalRecordQueryTimeout. showError still runs in both cases.

One consequence is that a page time-out no longer stops later count calls. That fits the comment about keeping the two calls apart. I still need to check where getPageQueryTimedOut is read. It is probably in getMoreRecords, and it must really block the next page request. A test should ask for page 2 and feed it an answer that timed out. It should then check that "Query_Timed_Out_Desc" is shown, click for more records again, and confirm from the API call log that PageNumber 2 was requested but 3 never was.